In FormulaHelper.encodeRanges, the PtgBuffer that builds the encoded token stream is held in a local called `reader`, yet the method only ever writes to it. It writes the length prefix, the name or reference tokens, and the trailing tokens. The name misleads anyone who maintains the encoding or checks it against isPlainRef, because it suggests the buffer is being parsed. The local should be named for what it does, so the method reads as the writer it is. The bytes it produces must not change at all.

encodeRanges creates a PtgBuffer of 128 bytes and skips two bytes for the length prefix. For a single range it writes either token 35 followed by nameIndex + 1, when book.findNameIndex finds a name, or a reference through writeRef. For several ranges it writes one reference per range. It then adds the trailing four bytes, which are 25, 16 and a zero short for one range, or 34, the low byte of size, and 4 for several. Last, it seeks back to position 0, writes the length minus 2, and copies `length` bytes out. Apart from getPosition and the final getBytes copy, every call on the buffer is a write, a skip or a position change. Nothing parses tokens from it, so calling it `reader` is simply wrong and makes the comments about the prefix and trailer harder to follow.

The fix is a pure rename of the local to `writer` at every use inside the method. I'm not going to restructure anything or change PtgBuffer itself. The one-byte count truncation and the short cast of the position stay exactly as they are, because this is a naming cleanup and must not change behaviour. The variable is local, so no other code or caller has to change. I still need to make sure no occurrence is missed, or the method won't compile.

Because the output must stay byte-for-byte the same, a test should pin down the encoded arrays. It should cover a single range that matches a defined name, a single plain range, and several ranges. Each case should check the length prefix, that the array length equals the prefix plus 2, and the four trailing bytes that isPlainRef inspects.